The customer home screen keeps its per-block adapters in fields whose names do not match what they hold. The field for the order history block is called orderHomeAdapter, and the field for the messages block is called salesCursorAdapter, though it holds a MessageAdapter. That makes the row visibility logic in the home activity hard to read and easy to get wrong. The fields should be named after the adapters they hold. Hiding rows and showing the view-more arrow must behave exactly as before.

In CustomerHomeActivity, the block that sets up each home category row reads adapters straight off the fragment through item.category. When orderHomeAdapter or salesCursorAdapter is non-null and its getItemCount() is 0, it sets both rowLayout and moreView to GONE. Otherwise it makes them visible. It then sets moreView to INVISIBLE when the count is below item.itemLimit, and to VISIBLE when it is not. The comment spells out the intended bound: with a limit of 5, four items leave the arrow INVISIBLE with its space kept, and five show it. The names are the problem. salesCursorAdapter is a MessageAdapter built from the customer messages cursor, and orderHomeAdapter is an OrderHistoryAdapter.

I'm renaming the fields in CustomerHomeFragment to orderHistoryAdapter and messageAdapter. Once that happens, these references in the activity stop compiling, so I'm pointing them at the new names. I'm keeping a single name per field rather than adding aliases or getters that keep the old names around. The activity already touches these public fields directly, and two names for one adapter would bring back the same confusion. The null guards, the == 0 check and the < itemLimit comparison all stay as they are. Only the field being read changes.

Other code may read these fields too, and that still needs a search across the project so nothing is left on the old names. For a test, I'd check the visible behaviour for both blocks. An empty adapter hides the row and the arrow. A count below itemLimit leaves the arrow INVISIBLE. A count equal to itemLimit shows it. A null adapter leaves the row untouched.